The update-check and logout code in the settings screen is hard to read because its locals and one field have meaningless numbered or misleading names: the parsed response payload, the forced-update dialog, the install intent, the download percentage, the second cookie URL, and a field that holds the APK's file name but is called a folder name. I want these renamed to say what they hold, so the next person touching update or logout logic doesn't misread it. Behaviour must stay exactly the same; this is a readability cleanup only.

The settings activity handles the version check, the update prompt, the APK download and install, and logout cookie clearing. Several names in these paths tell me nothing. The response's "d" object is held in jsonObject2. The forced-update SingleButtonDialog is dialog3. The Android N+ install intent is i64. The integer percentage in downloadProgress is progress2. The second HttpUrl whose cookies get removed on logout is url2. Worst is the field folderName. It is assigned fileNameOf(jsonObject.getString("folder_name")), and the doc comment on fileNameOf says it keeps only the file-name part so the download stays inside the download directory. It is then passed to FileCallback as the file name next to savePath. Calling it a folder name invites someone to treat it as a directory.

The fix is plain renaming. jsonObject2 becomes data, dialog3 becomes forcedDialog (it sits under the is_must case 1, the must-update branch), i64 becomes installIntent, progress2 becomes percent, url2 becomes hostUrl, and folderName becomes apkFileName. I considered renaming the field after the JSON key to keep the two in step. But the key is the server's naming and I can't change it, and the field's job after fileNameOf is to be a file name. So apkFileName is the honest choice, and the key string "folder_name" stays as it is.

I also considered going further: pulling the dialog setup or the cookie clearing into helpers, or collapsing the two install branches. That mixes behaviour-adjacent restructuring into what should be a zero-risk change. Keeping it to renames means a reviewer can confirm equivalence by eye.

The risky spots for a rename are anonymous inner classes. forcedDialog is referenced from inside the StartEndCallback's onStart to dismiss itself, so that reference has to change with the declaration, and the variable must stay final. installIntent is used in setFlags, addFlags, setDataAndType and startActivity, and all four need updating. The else branch uses a separate variable called intent and does not change. The field rename has two users, the assignment in the update parsing and the FileCallback constructor argument. I'll search the whole class, and probably the project, for any other folderName reference before finishing. It's a private field, so nothing outside the class should see it. spinKitView, the av comparison against DeviceUtils.getVersionCode, and the toast all stay as they are.

There are no shadowing concerns that I can see. data, percent and hostUrl don't collide with the method parameters. The downloadProgress parameter is named progress, which is exactly why the original author reached for progress2, and percent sidesteps that cleanly. httpUrl stays as is, next to hostUrl.

For testing, there is no logic change to pin down. Compilation is the main check, since a missed reference inside the anonymous callbacks would fail to build. A manual pass is still worth doing. It should cover the "already up to date" toast, the forced-update dialog dismissing when update is tapped, the progress bar advancing during download, the file landing under Constants.DOWNLOAD_DIR with the server-provided name, the installer launching on N+, and logout clearing the cookies.